The search screen's toolbar menu disappears once the user leaves the screen and returns, for example after switching apps or opening another activity. When the screen becomes visible again, the menu should show and work every time.

Right now the fragment registers menuHandler with the activity's MenuHost in onViewCreated and unregisters it in onStop. These calls are not paired. onStop runs whenever the fragment stops being visible, but onViewCreated does not run again when the fragment restarts with its view still alive. So after the first stop the provider is removed and never added back, and the menu is gone for the rest of the view's life.

I want registration to mirror removal, so I'm moving the addMenuProvider call into onStart and leaving the removal in onStop. Each start-stop cycle then adds the provider once and removes it once. That avoids duplicate providers and avoids a missing menu. The other choice is the lifecycle-aware addMenuProvider overload with viewLifecycleOwner, which removes the provider automatically. I'm keeping the explicit onStop removal that is already there and making only the smallest change. The sort result listener set up in onViewCreated stays where it is.

A test should take the fragment through stop and back to started, then assert that the menu items are present exactly once.